On the approval application screen, tapping the previous-page or next-page button before any application data has loaded crashes the app. Those buttons should simply do nothing until the list has something to page through, so that a premature tap no longer brings the screen down.

The click handler for approvalapply_forward and approvalapply_backward changes index, then calls madapter.setIndex and madapter.notifyDataSetChanged right away. madapter is probably only created once the "a_apply" query sent through Utility.querryForData reports back to the handler, so until then it is null and a tap on either button throws. I'll put a null check at the top of each case that breaks out before index is touched. That way a premature tap leaves the page position unchanged, and later paging starts from the right place.

Disabling the buttons until data arrives would also work. But it means tracking enabled state wherever the adapter is built, and a guard at the point of use is simpler and covers any path. A test should tap each button before the query returns and confirm there is no crash and index is unchanged, then confirm paging still works once the adapter exists.